Marking a maintenance interval as done makes the user type the odometer reading, even though the app already knows the car's odometer. The completion form should come prefilled with the current reading, converted to the user's distance unit. Each recorded completed service should carry that value.

Today the HealthJobsTest maintenance job taps container_completed, types 25100 into input_distance, confirms, and checks only that two completedServices exist. That mirrors the present behaviour: the form starts empty and the user supplies the reading. The car already reports its odometer, which the comment here gives as 42,130.5 km. So the form should fill input_distance from that value, converted to miles for this user's setup, and display it as 26,179. The conversion and rounding probably belong wherever the form gets its initial values, and I still need to find that code. I keep input_distance as an editable field rather than removing it, so a user can still correct it.

The test should stop typing into the field. It should assert that tapping completed shows "#input_distance [26,179]", then confirm. A bare count would not catch a wrong unit or a wrong rounding, so the test should read completedOdometer.value from every completedServices entry. It should expect [26179, 26179], one per item of the interval.